The Skogsbruksplan visibility check is out of step with the service callbacks API that the rest of the user gateway is moving to. It needs to call the service the same way, so the module builds and the check still answers true or false.

Today ShouldShowSkogsbruksplanAction reaches into gateway.service.callbacks and calls request with named arguments method, requestSerializer and responseSerializer, then reads value off the ApiResult. Any exception, including a failed remote call, becomes false. The gateway's other calls are switching to invokeRpc, the callbacks entry point whose parameters are methodName, requestAdapter and responseAdapter. ApiResult's flag is read as value_, a name whose reason is unclear. The action has to follow, or it stops compiling. I keep named arguments rather than the positional style UserGateway uses. They make the adapter order explicit, and the request and response adapters are easy to swap by mistake.

Around it, UserGateway changes its service from private to internal so the action can reach it. shouldShowSkogsbruksplan now goes through ChildFeature.run and passes the action as a function reference to invoke. The catch-all stays as it is, so callers still never see an error. A test should check three things: a true or false ApiResult passes through unchanged, a throwing call gives false, and the method name sent is "SkogsbruksplanShouldShow".